The path-searching code in WinPathHelper has accumulated clutter that makes it harder to read. It has index-based loops where a for-each would do, redundant else branches that only repeat the final return, and a second File built from a path that already has one. I want this tidied without any change in which locations are found or returned.

The code that builds the root list walks File.listRoots() through an index into a local array, even though only each drive's absolute path is needed. In the top-level search, both the if branch and the else branch return foundPaths, so the else adds nothing. In searchRoot, the non-existent-root case has an else that returns foundLocations just before the method returns foundLocations anyway. The same method also calls new File(root).listFiles() even though rootFile was already built for the exists() check. I will switch to for-each loops, pull the shared return out of the branches, drop the dead else in searchRoot, and call listFiles() on rootFile.

Each of these is behaviour-preserving. Iteration order over listRoots stays the same, the returned list is the same object in every branch, and rootFile refers to the same path. The null check on listFiles stays, because an unreadable but existing directory can still yield null. I am doing a matching for-each cleanup in CacheUpdater's loop over files. A test should confirm that the search returns the same paths as before when roots are missing, unreadable, or contain subdirectories.